Each time a price row is built in the cart price list, the view holder creates a cart database object, uses it for nothing and throws it away. This costs work per row and can keep database resources around. Building rows should not touch the database.

Right now the PriceViewHolder constructor in CartPriceAdapter calls new CartDatabase(context) and discards the result. It then keeps the AbstractProductBinding and takes its layouts for the original and discounted price. The database object is never stored or called, so its only effect is whatever its constructor does. That probably means opening a helper, or a connection, once for every view holder the RecyclerView inflates. I see no reason to keep it. Price display reads from the binding and the ProductDetails model, not from the database.

The fix is to delete that call and the CartDatabase import it was using. Caching one instance on the adapter would be the other option, but nothing here needs it. I still need to check the CartDatabase constructor for side effects that matter, such as creating tables on first use. If it has any, that setup belongs somewhere explicit. A test should confirm that cart price rows bind and show prices the same as before.